The server registrar has its registration and unregistration URLs hardcoded as placeholder strings in code, and the unregister path even contains a doubled slash. The backend address should be configurable without editing code, so each deployment can point at its own push server.

Right now ServerRegistrar posts registration params to a literal placeholder URL inside its retry loop, which makes up to five attempts. Unregistration posts to a separately hardcoded URL that ends in "//unregister". Both addresses live in Java, so changing servers means editing code in two places, and the two can drift apart, as the double slash suggests.

Since a Context is already in hand and the code already reads messages from R.string, I'll read the base address from a string resource, gcm_server_url, and build the unregister endpoint by appending "/unregister". That keeps a single source of truth. The alternative, a static constant, would still mean a code change per deployment. The string must be defined in the resources, and its value must not end in a slash, or the double slash returns. A test should check that register posts to the resource value unchanged and unregister posts to that value plus "/unregister".